The opaque network property provider asks for a host's networks through the opaque-network relation, but it restricts the target type to VirtualMachine. The network names it returns are therefore probably empty or wrong. The switch diagram needs the host's opaque networks and their names.

When the provider builds the network query for the switch diagram, it creates a relational constraint from the host constraint along HOST_OPAQUE_NETWORK_RELATION. It passes VirtualMachine.class.getSimpleName() as the target type. That type argument names the objects the relation should select. The relation leads to networks, so asking for virtual machines probably makes the query return nothing, or the wrong objects. The query then asks those objects for OPAQUE_NETWORK_NAME_PROPERTY. The type name looks like a copy-paste slip from the machine lookup near it.

The fix is to pass OpaqueNetwork's simple name and import OpaqueNetwork from the vim binding. VirtualMachine is probably still used elsewhere in the file, but I need to check that before dropping its import. I prefer the exact type over passing null because the query layer treats a type beside a relation as a filter. Plain or standard networks that hang off the same relation would otherwise leak into the diagram. A test should set up a host that has an opaque network and check that the query returns that network's name, and only opaque networks.